The visitor details screen no longer builds. The shared helpers it relies on have been reorganised: the scroll modifier, the parsed-ID banner content, the error-clearing text setters, the purpose chip row and the submit/validation action are now under other names and packages. Separately, the face photo preview decodes the full captured image when a small thumbnail is available, which is slow and memory-hungry on a kiosk. The screen should compile against the current helpers, behave as before, and show the captured face from its thumbnail.

Today VisitorDetailsScreen builds its scrolling column through ScrollingLayoutModifiers.verticalScroll. It fills the parsed-ID banner with ParsedIdBannerContent and wires the name and ID-number fields through ErrorClearingSetter, which also receives errorField. The purpose chips come from PurposeChipsContent, and submit runs through VisitorDetailsScreenAction. After the reorganisation those helpers live elsewhere or carry new names, so the imports from app.visitor.common and the bare references break the build. The photo block also keys its remembered bitmap on capture.imagePath and decodes from it. The capture result now exposes a thumbnail path, and the new admin list item code decodes thumbnails the same way, from faceThumbPath with a blank check.

This is mostly a reference update, not a redesign. I point the column at ScrollingLayoutModifiers.scrollingLayout with the same arguments: the padded, filled modifier, the remembered scroll state and true, then the 16 padding. The banner uses app.visitor.ui.VisitorDetailContent with the same variant 6 and the parsed result. The two text listeners become app.visitor.ui.TextInputHandler, with the same field, error state and variants 1 and 2. The chip row becomes ChipRowContent over purposes and selectedPurposeField. Submit becomes VisitorFormValidator, taking exactly the same fourteen arguments in the same order. I use fully qualified names for the app.visitor.ui classes instead of new imports. That keeps the import block free of the old common package, and it avoids any clash with same-named classes elsewhere, such as the VisitorDetailCard in the ui2 package, which I still need to confirm.

I could write a local adapter that keeps the old names. That would leave two parallel sets of helpers, and the next rename would break things in the same way. Following the moved classes directly is cheaper and keeps one source of truth.

The thumbnail switch is the one real behaviour change. Both the remember key and the decode source move from imagePath to thumbPath. They must move together. If only the decode changed, the remembered bitmap would stay keyed on the full-image path. It would then miss a change in the thumbnail alone and keep a stale preview. The existing guards stay as they are: a null capture gives no bitmap, a null path skips decoding, and a blank path such as "  " is treated like null. The card colour still depends only on whether capture is non-null, so a capture without a thumbnail shows the filled card with no image. I need to check that the face capture flow always writes thumbPath, probably alongside imagePath. Otherwise previews that used to work will go blank.

VisitorDetailCard now gets onPhotoClick cast to o4.a_2. Its constructor probably takes that narrower callback type now, while the local variable is declared more broadly. The cast holds only if the remembered photo-click lambda really implements that interface, so I will check where onPhotoClick is built. What o4.a_2 stands for is unclear from the name alone, so I go by how the constructor uses it. The other calls keep their keys, flags and argument orders untouched.

A test should pin down three things. First, the preview decodes from the thumbnail path and recomposes when only that path changes. Second, a null or blank thumbnail path yields no bitmap without a crash. Third, editing name or ID number still clears the error state, chip selection still writes the state the submit action reads, and submit still validates and forwards the same fields as before.